The chat message view holders, starting with the voice message row, look up their views, strings, colours, dimensions and drawables through several separate id holder classes, one per resource type. Those holders repeat the resource names the project already generates, so the rows depend on extra indirection that can drift out of step with the real resources and that makes the code harder to read. I want these holders to reference resources directly through the project's standard generated resource class. Nothing the user sees should change: layout, widths, texts and colours stay exactly as they are.

Today UserVoiceRVViewHolder resolves every resource through a separate holder class, one per resource type. View lookups in bindItemViews use ViewIds2 for voice_play_view, chatting_divide_line_v, chatting_content_translate_tv, voice_play_view_container, card_view_container_parent and chatting_card_view. The thread-mode bubble background comes from DrawableIds.im_chat_bg_conv_thread. The width logic in updateWidthForLayout reads DimenRes3.chat_item_max_width, chat_item_voice_play_tip_max_width and im_chat_item_voice_bubble_fixed_horizontal_space. The translate and audio-to-text states pull their texts from StringIds and their colours from ColorIds2. That makes five imports that each just repeat names that also exist as ordinary resources.

The need is consistency and clarity. Each holder reproduces resource names one-to-one, so it adds a layer that a reader has to trace through and that has to be kept in step with the generated resources. The reply holders and the text holder already have the same habit. So I am moving all of them together: BaseReplyMsgViewHolder, BaseReplyMsgRVViewHolder and UserTextRVViewHolder switch to R alongside this file. In those files ChatViewIds and AnimIds drop out as well.

I considered folding the holders into one shared wrapper instead. That would keep the indirection and only shrink the number of classes. The generated class is already the authoritative source, and every holder entry maps to an R entry with the same name, so pointing at R.id, R.string, R.color, R.dimen and R.drawable directly is the smallest and clearest move. The call sites keep their shape. getColor2, getStringRes, ResourceUtils.getDimensionPixelSize, ResourceUtils.getColor, setWidthResources and findViewById all take plain integer ids, so only the reference changes and no call signature does.

The sharpest edge is the non-null assertion on voicePlayerView. If R.id.voice_play_view resolved to a different id than the old holder did, findViewById would return null and binding would throw on every voice row. So I need to confirm that the R I import is the one that owns these layouts and resources, and that each name exists there. The width arithmetic must also come out identical. The comments give the worked example of a max width of 600, a tip width of 200 and padding of 24, which gives 600 − 100 + 24 = 524. That only holds if chat_item_voice_play_tip_max_width and chat_item_max_width resolve to the same dimensions as before. The colour choice between ui_common_gray1_color and ui_common_link_color, based on whether a target language is set, keeps its condition unchanged.

Beyond the files moving together, other call sites probably still use ColorIds2, DimenRes3, StringIds, ViewIds2 and DrawableIds. Before removing any of those holders I need to search for remaining references. Until that search is done, the holders should stay in place so the build does not break.

A test should inflate a voice row and bind it, then assert that voicePlayerView, voicePlayerContainer and cardView are found. It should also cover updateWidthForLayout with and without translation and with and without a play tip. For each case it should check the bubble's max width and the container's minimum width against values computed from the dimension resources. On the text side, the test should check that the loading, error-retry and failed-conversion states set the expected strings and colours. It should also confirm that thread mode applies the thread bubble background.